The push-messaging tests no longer reflect how the app handles pushes. Displaying a notification, removing an event and handling a live app script now finish off the main thread, so asserting right after delivering the push is racy and can fail even when the behaviour is correct. A second gap: nothing checks that an "in_app_notification" push reaches the open screens as a local broadcast without posting a system notification. Screens depend on that message to reload content such as the agenda, so a regression would go unnoticed. The tests should wait for asynchronous outcomes and cover the in-app path.

Today each test in PushMessagingTest calls FunctionHost.push and asserts straight away: that the notification list holds one entry titled "Ann" or "Poll open", or that eventRepository().getEvent("demo", "p1") is null. The work behind those outcomes has probably moved onto a background thread. If so, the assertion can run before the result exists. FunctionHost.settle only idles the main Looper a fixed number of rounds with short sleeps in between, so adding a plain settle() call would just be a guess at how long to wait.

I prefer a polling helper in FunctionHost: settleUntil takes a condition and does one settle round at a time until the condition holds, for at most 100 rounds. That is about three seconds, within the five-second ceiling its doc comment states. It returns as soon as the work is done, so it stays fast. If the work never finishes it gives up quietly, and the assertion that follows then fails with a clear message instead of the helper throwing its own error. I call it before the first assertion in the notification, event-removal and live-app-script tests. The later check in the live-script test, that activating the event clears the notification and the stored prefs entry, keeps its existing settle() call, because it asserts that something is absent rather than waiting for something to appear.

For the in-app path, the new test registers a receiver on ServiceLocator.localBroadcastManager() for BaseAppReloadReceiver.ACTION_IN_APP_NOTIFICATION. It pushes an "in_app_notification" message with a notification_name and notification_data, then asserts exactly one broadcast was received and no system notification was posted. It checks right after the push, so it assumes the broadcast is sent on the delivering thread. I still need to confirm the handler really does that; if it does not, the test needs settleUntil too. The count of one also guards against the same push being broadcast twice.